The KDoc on InstanceCodec has one line that runs far longer than the others. It packs the sentence about instances and the start of the type-byte table onto a single line. The comment should be rewrapped so the type-byte table is easy to read, with the wording kept the same.

The class comment describes what InstanceCodec writes: null, booleans, whole numbers read back as Long, other numbers as Double, strings, lists, and instances stored through InstanceManager. It ends with the type byte that starts each value. The sentence "Each value starts with its type byte" sits on the same line as the end of the instance sentence, so that line is much longer than its neighbours. The table of codes 0 to 7 then breaks in the middle, after "3 whole number". A reader has to piece the mapping together across two lines, and that mapping is what anyone checking the encoding needs.

I'll end the long line after the colon and put the whole table, 0 null through 7 instance, on the next line. That way the mapping reads in one pass. This only touches the comment, so encodeMessage and the rest of the class keep their behaviour and nothing else needs to change. No test is needed. I only need to confirm that each code still pairs with the same type.